The batching in the second-pass risk calculation does not work. Records are supposed to accumulate in the buffers until either the configured count is reached or the flush interval has elapsed, and then the whole batch is enriched and emitted. In practice every record that is only meant to be buffered is thrown away at the end of the call, so incoming risk data is lost. Separately, the worker thread pool started for the Redis worker is never stopped when the operator closes, which leaks threads across restarts. Both should be fixed so that batches accumulate correctly and shutdown is clean.

In flatMap, after parsing the RiskCampaign, the code returns early when riskList.size() is below queryFormattedAddressNum and intervalSec is false, expecting the record to stay buffered. But the finally block unconditionally clears addressList, riskList and vehicleRedisKeyList, and a return inside try still runs finally. So every early-return wipes the buffer, and the flush path only ever sees the current record. The comments describing accumulation across calls describe what was intended, not what happens.

I want the clearing to happen only when a batch has actually been processed or an exception was thrown, not on the buffering path. The simplest fix is a local flag, set to true right before that early return, with the finally block skipping the clears when the flag is set. I considered moving the clears out of finally into the end of the flush path, but then an exception partway through enrichment would leave a half-processed batch in the buffers to be retried and re-emitted repeatedly. Keeping the clears in finally preserves the "drop on error" behaviour the current code already has for the flush path, and limits the change to the buffering case. If parsing itself throws, the flag is still false, so the buffers get cleared as they do now. Whether that should discard the already-buffered records is a separate question I am not changing here.

For the executor, setThreadFactory builds the ThreadPoolExecutor into a local variable, so close() has no way to reach it. I will make it a field and call shutdownNow in close() after the hbaseHelper cleanup. shutdownNow interrupts the RedisWorker, which probably loops, so interrupting is right rather than waiting. A test should feed fewer than queryFormattedAddressNum records within the interval and assert that riskList keeps growing. It should then assert that the batch flushes and the buffers empty once the threshold is reached, and that close() terminates the pool.